The revolving-selection screen's view model no longer fits the rest of the app. It still imports the billing repository and the reload job from old top-level packages instead of the app.billing and app.revolving ones the other payment screens now use. It also starts reload, select-all and submit by handing job objects, built with a trailing null argument, straight to launch. The screen should build against the current packages, and those three actions should still run in the view model's scope. Saved check state should be keyed by the candidate's seq identifier.

Right now the view model imports BillingRepository from billing and SelectRevolvingReloadJob from revolving. Every other billing and revolving import already comes from app.billing or app.revolving. The sibling view models for the Atu screens, the confirm screen and the payment flow now import app.billing.RevolvingRepository, aliased to the old local name. I'll do the same here, aliasing RevolvingRepository as BillingRepository, so the constructor and the rest of the class keep compiling without renaming every use.

The three coroutine entry points each pass a job object as launch(block = …) with a trailing null. That treats the object as the suspend block itself and hard-wires a null continuation argument into its constructor. I'll switch to ordinary launch lambdas that build the job from inside the coroutine, as WholeRevolvingViewModel and BottomNavBadgeViewModel are moving to. Inside the lambda, this is the coroutine scope, so I have to write this@SelectRevolvingViewModel explicitly. Otherwise the jobs get the scope instead of the view model. SelectRevolvingFlagSetter needs an explicit execute() call. For the reload loader (app.revolving.RevolvingLoader) and for SelectRevolvingSubmitJob, I still need to check whether constructing them starts their work or whether they also need an explicit call. If they need one, the lambda has to make it, or reload and submit will do nothing.

In updateSelection, the bundle entry should be keyed by the candidate's seq rather than key. The candidate type's identifier now goes by that name, and the saved state should follow the identity the rest of the flow reads. The position is still resolved against the list sorted with SortType.comparatorOf(sortType.value). A test should check two things. Toggling a position under a non-default sort marks the right candidate's seq in the savedStateHandle bundle. Reload, selectAll and submit actually reach their jobs with the view model as the argument.